The audio play service hard-codes its broadcast action strings ("ACTIVITY_GRIDVIEW_CLICK", "audioRelease", "updateUI") and uses a bare 1 as the default play mode. If any of these drift from what the activities send or listen for, play, reset and UI updates silently stop working. The service should use the project's shared, named definitions so sender and receiver cannot disagree.

Today onStartCommand reads the saved mode with sp.getInt("currentPlayMode", 1). The grid-click receiver is registered on the literal "ACTIVITY_GRIDVIEW_CLICK". notifyUiReset sends "audioRelease" and notifyUpdateUI sends "updateUI". These actions are a contract with the activities. A typo or rename on either side means nothing gets delivered, and nothing reports the failure. The magic 1 also hides which play mode is the default. I'll switch to Constants.ACTIVITY_GRIDVIEW_CLICK, Constants.ACTION_AUDIO_RELEASE and Constants.ACTION_UPDATE_UI, and use PLAY_MODE_ORDER for the default.

This should change naming only, not behaviour. Before relying on that, I need to check that each constant holds the same string the literal did. I also need to check that PLAY_MODE_ORDER equals 1. Otherwise a user with no saved preference gets a different default mode, and any activity still filtering on the old literal stops receiving broadcasts. The activities that send or receive these actions should probably move to the same constants, and that is worth a look. The extras keyed "item" and "0" stay as literals for now. A test should confirm three things: a fresh install defaults to ordered play, a grid-click broadcast still reaches the service, and updateUI and release broadcasts still reach their receivers.